Response handlers across the app check for success by comparing the parsed response code against a bare literal 1. This magic number is repeated everywhere and its meaning is undocumented. Success checks should refer to one shared, named success code so intent is clear and consistent.

In the gift cabinet fragment, the callback parses the result into a JsonRequestGiftCabinetList, converts getCode() with StringUtils.toInt, and treats only 1 as success. On success it clears the list and adds the gift list. Any other code shows a toast and leaves the previous list shown. The same `== 1` pattern appears in many handlers: dynamic publishing, personal center evaluations, the various delete callbacks, zan lists, visit history. The literal says nothing about what it means, and it is easy to mistype in one place.

I'll compare against ApiCode.OK from the okhttp api package, next to Api, and add the import in each file. That is better than a per-class constant, because it gives one definition for all callers. Behaviour must not change, so ApiCode.OK has to equal 1. I still need to confirm that, and that it is an int, since toInt returns an int. Other files with the same literal need the same edit. A test should check that code 1 still populates the list and that any other code leaves it unchanged.